When one QR scan is requested while an earlier scanner window is still open or closing, the older window can hand its result, or a cancellation, to the newer request. Each scanner window should answer only the scan that opened it, so callers never receive another scan's text.

Right now `deliver` sits in the companion object and always acts on the shared `pending` future: it completes whatever `pending` holds at that moment and then sets it to null. Because `pending` is a single static slot that the next scan overwrites, a window that was opened for request A but reports late (a result, a back press, a denied permission) completes request B instead. It also clears B, so B's own window then has nothing to answer. The root cause is that the window never records which request it belongs to.

I want each activity to capture `pending` into an instance field, `request`, in `onCreate`, and have `deliver` complete and clear only that field. Making `deliver` an instance method means every call site has to be reachable from the activity; any caller inside the companion still needs a look. Completing an already completed future is harmless, so delivering twice does no damage. I leave `pending` itself uncleared. A test should open two overlapping scans and check that the first window's result completes only the first future, while the second stays open until its own window answers.